In the video recording screen, the names around beacon handling are misleading. The field that holds the beacon's MAC address is called beaconName. The field that holds the tag's display name is called beaconValue. The third parameter of the beacon callback is called dataHex, but the code compares it to the text "Alert=True", not to hex data. Anyone reading or extending the alert-to-record trigger can easily mix these up. The names should say what the values actually are, with no change in behaviour. The audio recorder has the same fields and callback and should be renamed the same way.

At the moment, onCreate reads Constants.keyDevicesMac from the intent into beaconName and Constants.keyDevicesName into beaconValue, with "LOVE" as the fallback for both. onBeaconData then starts recording by calling recordButton.performClick() only when three conditions hold together: the incoming mac equals beaconName ignoring case, the third argument equals "Alert=True", and more than 500 ms have passed since lastAlertTime. So beaconName actually holds an identifier, and the parameter called dataHex actually carries an alert string. The names hide what the check compares.

This is a pure rename. beaconName becomes beaconId, beaconValue becomes tagName, and the callback's third parameter becomes alertString. The super.onBeaconData call passes alertString through unchanged. I am keeping the intent keys, the "LOVE" defaults, the case-insensitive match, the exact "Alert=True" comparison and the 500 ms debounce exactly as they are. Renaming the parameter in the override does not affect how Java dispatches the call, so the BaseActivity signature can stay as it is. It is still worth checking whether the base class's own parameter name should be aligned in a separate step. Nothing in this file visibly uses tagName beyond the assignment, but I rename it anyway so the pair reads consistently.

Activity_recordAudio has the same two fields and the same callback, so I apply the identical renames there to keep the two recorders parallel. A quick check: after the change, an "Alert=True" event from the matching MAC should still trigger a single record click, and a repeat within 500 ms should still be ignored.